The two methods that close the info panel in the music player activity have confusing names. One is called hiddenDialog and the other hidePlayingFragment, yet neither is about a dialog or the playing fragment. The names should say what each one does: hide the info fragment either instantly or with the slide-down animation. That way callers pick the right one.

Both methods act on infoFragment. The public one, hiddenDialog, hides the panel with no animation and resets it to index 0 through infoFragment.showWitch(0). The private one, hidePlayingFragment, returns early when isInfoFragmentShow is false, and otherwise slides the panel down and keeps the current index. The names point at a dialog and a "playing" fragment, so they hide what the two have in common and how they differ. I'm renaming them as a pair to hideInfoFragment and hideInfoFragmentWithAnimation, so the shared target is clear and the suffix carries the one difference. I'm also updating the comment that contrasts them. Behaviour and visibility stay exactly as they are.

The public method has callers outside the activity. Fragment_MusicInfo calls it from both the empty-space click and the close-button click, so those calls must change too. While in that code, I'll give the two click Disposables descriptive names instead of disposable and disposable1. Any call sites of the private method inside the activity need updating as well. No behaviour changes, so a successful compile plus checking that both clicks still close the panel is enough.